The home-screen list adapters for the community section (HomeCAdapter) and the book section (HomeBAdapter) each declare their private holder class as ViewHolder03. That suffix suggests a numbered variant that doesn't exist in either file, which is confusing. Each adapter should use the conventional ViewHolder name so the code reads consistently and is easier to maintain. List behaviour must not change.

HomeCAdapter declares a private inner class ViewHolder03 with fields such as mCommunityHead01, mCommunityName01 and mCommunityContent01. It exposes a public field of that type, also called viewHolder03. In getView, when convertView is null, it creates a new holder, fills it from findViewById and stores it with setTag. Otherwise it casts getTag() back to ViewHolder03. HomeBAdapter follows the same pattern with its book fields. The "03" suffix is unclear here, so I'm renaming both classes to ViewHolder. Each class is private and nested, so the two same-named classes cannot clash.

The rename touches four places in each file: the field type, the constructor call, the cast and the class declaration. The field is public, and its type is a private class, so outside code could barely use it anyway. Still, it's worth checking whether anything outside references that field. I'm keeping the field name viewHolder03 to keep this change small, though it could be renamed later. Nothing about the view handling changes, so no new test is needed. A build plus a look at both home lists scrolling with recycled rows would confirm the casts still match the stored tags.